Across the app, screens decide whether a server request worked by comparing the response code to a bare literal 1, copied into many places. The success code should be defined once, in a shared place, so every screen agrees on it and can be changed together.

In PostsEditSendActivity, onSuccess casts the result to ResPostWirte and only builds a NoteBookMessage and sends it when getCode() equals 1. The same hard-coded 1 appears in BaseActivity.failed, MineFragment, the calendar send screens, GroupQRJoinActivity and others. The literal says nothing about its meaning, and if the server's success code ever differs, every copy must be found by hand. I'll compare against SealConst.ReqCode.SUCESS, which the other files also use, and import SealConst here. The name's spelling is odd, but since it is shared I'll keep it as is.

The constant probably still equals 1, and I need to check that, because otherwise behaviour quietly changes. Nothing else in this method should change: LoadDialog is still dismissed, and the branching on type "1" versus "2" stays. A test should confirm that a response with the success code sends the message and any other code does not.